The progress method on the FinHTMLWebChromeClient.Callback interface is named onProgressChanged2. Nothing in the name explains the "2", and it does not match the chrome client's own onProgressChanged or its sibling onTitleReceived. The callback should be named onProgressChanged so implementers see a clear, consistent API.

Right now the client overrides onProgressChanged(view, newProgress), calls super, and then forwards to callback?.onProgressChanged2 with the same arguments. The interface declares onProgressChanged2 next to onTitleReceived. Why the name ends in "2" is unclear. It makes implementers wonder whether an onProgressChanged exists somewhere that they ought to use instead. Renaming it to onProgressChanged mirrors the method that forwards to it. There is no overload clash, because Callback is a separate interface and not a subtype of the chrome client.

This is a plain rename, so every implementer of Callback has to change with it. Those implementers include the existing test's anonymous Java implementation, and probably the screen that hosts the web view, which still needs a look. Keeping a deprecated onProgressChanged2 alongside the new name would only carry the confusion forward. The test should keep proving that a call to client.onProgressChanged(page, 60) reaches the callback's renamed method as "progress 60".